The chess board view talks to its activity through handler messages that it sends and cancels by bare numbers such as 101, 105, 110 and 116. Nobody reading the code can tell what a number means without cross-checking the activity's handler, and a mistyped code would fail silently. The view should refer to every one of these activity messages by a readable, shared name. The values that go over the handler, and therefore the app's behaviour, must stay exactly as they are. This matters because game-over, AI, promotion and sound-effect handling all depend on these codes.

Right now every call the view makes on `mActivityHandler` uses a literal integer. That covers game over (101), the AI move being found (105), the promotion request (106), piece sound effects (103 and 120), the action bar refresh (110), the finish-game tap (111), move played or viewed (116/117), and the CPU draw, resign, accept and reject responses (114, 115, 112, 113). The cleanup block calls `removeMessages` on a long run of these literals. The only clue to their meaning is a few comments such as "Message 110 is sent only when a handler has been attached."

The trouble is not a runtime fault but readability and drift. The same codes appear in the sender here and, probably, in the activity's `handleMessage`. Any mismatch between the two sides is a silent no-op. Named constants tie both sides to one definition. The names I want are the `MESSAGE_CHESS_*` set: GAME_OVER, MATCH_OVER, PIECE_SFX, READY_FOR_ACTION, AI_MOVE_FOUND, REQUEST_PROMOTION, MATE_SFX, ENPASSANT, CASTLING, REFRESH_ACTION_BAR, FINISH_GAME, PIECE_SFX_SLIDE, ILLEGAL_MOVE, MOVE_PLAYED, MOVE_VIEWED and the four CPU_* responses. They already have to be reachable from this class without defining them here, probably through the base view or a shared interface. So before swapping anything, I need to confirm that each name's value equals the literal it replaces. 101 must map to GAME_OVER, 102 to MATCH_OVER, 103 to PIECE_SFX, 104 to READY_FOR_ACTION, and so on through 120 to PIECE_SFX_SLIDE and 121 to ILLEGAL_MOVE. A single off-by-one would reroute a message.

I'm doing a straight one-for-one substitution rather than reworking the messaging into callbacks or an enum. The handler contract is integer `what` codes, and the activity side depends on it. Changing the mechanism would touch other files and risk behaviour. Replacing literals keeps every send, delay and ordering intact: the 200 ms and 50 ms game-over delays, the `animFrames*15-120` and `animationSpeed * 15 - 120` sound timing, and the 300 ms slide sound.

Some edge cases need care. The removal list in cleanup covers 101–111, 120, 121, 116 and 117. It does not cover 112–115, and it keeps 1, 2 and 3 as plain numbers. I am preserving that set exactly, because this work is about naming and not about what gets cancelled. One name reads oddly: the AI branch for `justMadeDoublePawnMove` sends 109, and 109's name is CASTLING. I keep the value so the activity receives the same code, but that pairing deserves a separate look. The existing comments still say "Message 110", "Message 101" and "Message 103". They stay accurate since the values don't change, though they could later be reworded to use the names.

Nothing outside this class should need edits, assuming the constants are already defined. Ideally the activity's handler switches on the same names too. It still needs a check that it does, or that it at least uses matching values. The only other thing to re-scan is whether any literal was missed in this file, for example a `hasMessages` or another `obtainMessage` call.

A test should pin down that each constant's value is unchanged, with 101 through 121 mapping to the names above. It should also check that cleanup removes exactly the same set of `what` codes as before. A behavioural check on the send paths would catch any swapped name. These include game over after a finished move, AI move found after search, and promotion request on a pawn reaching the last rank. It should assert that the handler receives the same code and delay as today.